In the refund order list, the total line sometimes shows a figure that belongs to a different order. When an order's whoBreak value is neither "0", "-1" nor "1", the row keeps whatever text its recycled view last held. Such rows should show an empty total instead, so users never see another order's amount.

HDOrderRefundAdapter is a BaseAdapter that reuses view holders across rows. In each of the three layout branches (viewHolder0, viewHolder1, viewHolder2), tv_total is written only inside the whoBreak conditionals. "0" gives the zero received-amount text, "1" gives the break-money deduction, and per the comment "-1" also shows zero. Any other value, including null, leaves tv_total untouched. Because convertView is recycled, the text left over from the previous order bound to that holder stays visible. The comment in the first branch even documents this "untouched" behaviour, which is the bug.

The simplest fix is to clear tv_total to an empty string right after reading whoBreak, before the conditionals run, in all three branches. I could add a final else to each chain instead, but an up-front reset also covers a branch that runs without reaching a setText, and it needs no change to the existing branch logic. I'll update the comment to say other values leave the field empty. A test should bind a holder with whoBreak "1", rebind the same holder with an unknown value, and check that tv_total is empty.